The publish-location picker screen no longer builds against the project's current shared libraries. The toast, view and permission helpers, the pull-to-refresh list, the title bar, the tips view, the network check and the location callback it relied on have been renamed or moved, so this activity is now broken. Bring it back in line with today's APIs so the screen builds again and behaves as before: nearby places with paging, keyword search, the permission prompt and settings return, and error tips versus toasts. Users should see no difference.

The activity follows the old shared-library APIs. It implements `BaseModel.OnLoadFinishListener` and `BasePullToRefresh.OnRefreshingListener`. It receives a `TencentLocation` in `onLocationChanged`. It asks `PermissionHelper` for permissions and, on rationale, shows a `DialogUtils` dialog. It uses `ToastUtils`, `NetworkStateUtil` and `RecyclerViewUtils.isReachBottom`. It calls `showLoading`/`showErrorView` on `CommonTipsView` and `onFooterLoadComplete` on the pull-to-refresh list. Every one of those names has moved or changed shape in the library layer, so nothing here resolves.

The cause is a project-wide rename and repackage. Other activities are taking the same moves, for example `ONARecyclerView` and `RecyclerViewUtils` now under the pulltorefresh package and `ToastHelper` under `common.component.Toast`. So I keep the screen's logic and map each call to its current counterpart. `PermissionHelper` becomes `PermissionManager` (`isGranted`, `request`, `openAppSettings`, `showSettingsDialog`), and `NetworkStateUtil` becomes `AppNetworkUtils`. The location callback now takes a nullable `IPublishLocation.ITencentLocation`. The load listener is `LocationDataSource.OnLoadFinishListener`, with `PageResult` taken from the same data source, so `onLoadFinish` and `onDataLoaded` take a `LocationDataSource?` instead of `BaseModel<*>?`.

The refresh interface is the part I have to think about, not just rename. `RefreshingListener` exposes `onRefresh`, `isRefreshReady` and `onRefreshComplete`. I map the empty header callback to `onRefresh`, the reach-bottom check to `isRefreshReady` via `isLastItemVisible`, and the nearby-only load-more body to `onRefreshComplete`. I should confirm against the interface that `onRefreshComplete` really fires when the footer should load the next page. If it does not, paging of the nearby list silently stops. Similarly `checkPermissions` loses `override` because the base activity no longer declares it. Whatever caller relied on that override still needs a look to be sure the check still runs on start.

The rationale dialog changes shape. The old `SimpleDialogCallback.onCancel` set `hasLocationPermission = false`. Now I pass a lambda as the last argument of `showSettingsDialog`, with `null` before it. I need to check that this lambda is the cancel/negative path and not the confirm path, or the flag would be cleared on the wrong button. `TitleBar.SimpleTitleBarListener` becomes `TitleBarListenerAdapter` with the same `onBack` override.

Nullability is the main edge case. `findViewById` now comes back nullable here, probably from the newer SDK annotations, so each lookup gets `!!`. These ids all exist in the layout, so that matches today's behaviour. The location object is dereferenced with `!!` only inside the `code == 0` branch, which assumes a successful callback always carries a location. That assumption is worth verifying with the location manager. `onLoadFinish` still casts a possibly null `obj` to `PageResult<LBSInfo>?`, so a null result still reaches the failure branch and closes the footer with `true`.

Behaviour must stay identical, so tests should pin that down. A failed or null load closes the footer via `onFooterRefreshComplete(true, errCode)`. It shows the error tips only when `nearbyLocations` is empty, and otherwise shows a toast. The first nearby page is rebuilt with the current city row while later pages append. Search results show the search list and hide the nearby list. A denied permission shows both permission hints, and returning from settings with permission granted hides them and re-runs location or search by mode. With no network, `requestLocation` and `performSearch` must not start work.